The meal details screen no longer builds against the project's current layout: the data binding class, the resource, keyboard and span helpers, and the Dagger component it uses now live under different packages and names. The meal-group fragment's submit button field and its dismiss call have also changed. The screen has behaviour bugs as well. A meal with no preparation time still shows a duration row. After ingredients are added to groceries, the meal is not marked as being in the grocery list. A failed grocery request leaves the servings buttons blocked. The screen should build again and behave correctly in these cases.

Right now MealDetailsActivity imports its binding from a bare `databinding` package, and `ResourceUtils`, `KeyboardUtils` and the span helpers from old packages. It builds its graph through `ComponentBuilder`. None of that matches the project any more: the binding is `app.databinding.ActivityMealDetailsBinding`, the helpers are under `utils` and `app.utils`, and the span API is `SpanBuilder` plus `SpanUtil.apply`, whose builder exposes `getClickableSpans()` and not `getSpans()`. Other screens such as the upgrade fragment and the nutrition task activity follow the same layout, so I am matching them. Injection goes through the generated `DaggerMealDetailsComponent`, with the same `ActivityModule` and `MealDetailsModule` as before.

Two calls on the meal-group fragment need the same treatment. Its binding field is now `submitButton`, not `submitBtn`, and the dialog is closed with `dismiss()` instead of `dismissDialog()`. I am only renaming here. `hideMealGroupFragment` still just clears the loading state, and `onMealLogged` still closes the fragment before setting `RESULT_OK` on the launching intent.

The duration check is plainly wrong. `String.valueOf(meal.getPreparationTimeInMinutes())` turns a number into text, and that text is never empty. So the row always shows, even when there is no preparation time and the screen would read "0" followed by the duration label. I want to test for zero directly. One edge I am leaving alone: a negative value still shows the row. The check only catches exactly zero, and I probably should not guess at other sentinels without looking at the model.

On the grocery paths, both success handlers clear `groceryUpdatePending` and show a message: the "all ingredients added" handler and `showIngredientAdded`. Neither updates the meal object, so anything that reads `isInGroceryList` on this meal probably keeps seeing stale state until it reloads. I will call `meal.setInGroceryList(true)` in both handlers. I still need to check where that flag is read, for example a result passed back or a grocery icon.

The more serious issue is `showError`. It only shows the message. If a grocery request fails, `groceryUpdatePending` stays true forever, and since the servings buttons are blocked while that flag is set, the user cannot change servings again without leaving the screen. Resetting the flag in `showError` is the simplest fix. `showError` is shared by other failures too, such as logging a meal, but clearing a pending-grocery flag when no grocery call is running does no harm. I prefer this over adding a separate grocery error callback, which would mean changing the presenter's view contract.

For tests, I want to check that the activity compiles and injects through the new component. The duration layout should be `GONE` when the preparation time is 0 and visible with the formatted text otherwise. After either grocery success the meal should report it is in the grocery list. After a grocery error, `groceryUpdatePending` should be false again so the servings controls respond. The nutrition-info link should still be clickable through `SpanUtil.apply`.